In the ViewBinding classes, the private fields that hold click-bound views are named with a "view" prefix, for example viewHeadImg and viewSaveClick. That reads awkwardly and is not consistent with the naming elsewhere. Rename these fields to use a "View" suffix, such as headImgView, in this binding and in the sibling activity bindings. Click binding and unbinding should keep working exactly as they do now.

EditMineDataActivity_ViewBinding holds two private View fields, viewHeadImg and viewSaveClick. In the constructor, each is assigned the view found by R.id.head_img or R.id.save_click, and each view gets a DebouncingOnClickListener. In unbind(), each field has its listener cleared with setOnClickListener(null) and is then set to null. The fields are private to this class, so the rename stays local. Every place a field is read or written has to change together: the declaration, the assignment after findRequiredView, and both lines in unbind(). A single missed reference would leave the class uncompilable.

I am renaming the fields and not restructuring the binding. Order, IDs, the description strings passed to Utils, and listener behaviour all stay the same. The target fields nicknameEdit and headImg keep their names, since those belong to the activity. To make the new convention hold across the project, the same rename goes into the GuidanceActivity, FeedBackActivity and ForgetActivity bindings. Other bindings probably still need a look for leftover "view"-prefixed names. No behaviour changes, so a test only needs to confirm that clicking head_img and save_click still triggers onViewClicked. It should also check that unbind() clears both listeners and that a second unbind() still throws "Bindings already cleared."